The tracker's position is decoded wrongly, so the phone reports the child's location incorrectly. The latitude and longitude that arrive in a location record are big-endian 1/30000-minute values, and the app should read them that way. Then the map, the stored last position, and the radar distance will be correct.

Today setSink in MainActivity takes ByteUtils.getHighInt of location.startTime and location.endTime. It divides the result by 30000 to get minutes and then by 60 to get degrees for app.latitude and the longitude. The comment assumes the coordinate sits in the high int, but the device sends each coordinate as a big-endian int. So the value has to be byte-reversed into host order, not have a high half taken from it. With that fix, 71,910,000 gives 39.95 degrees as the comment describes. I'll switch both reads to ByteUtils.reverseInt and change the comment to say big-endian.

The same decoding is repeated in MapFragment, in its setSink and in the branch that loads a saved record from prefs. Those need the identical fix, or the map would disagree with MainActivity. The radar's setSink probably decodes the same way and still needs a look. A test should build a LocationRecord with reverseInt-encoded values and check that the radar distance text for known latitudes is right. It should also check that a fix outside the accepted area leaves the display unchanged.